Entering a round in a five-player game by tapping the labelled choices, the contract such as "Garde" and the oudler count such as two oudlers, must work the way a user actually does it. Today the existing tests prove little about whether those labelled buttons are really laid out with room to be tapped. I want coverage that shows a round entered this way is saved with the right points for every player.

The existing round tests in ScoreBoardRoundTest open a game, tap the new round button and drive the modal round form found under the tag MODAL_ROUND_FRAGMENT. A view can be found and clicked in Robolectric even when it has no width, so a test that taps a button nobody could see would still pass. I want a test that first lays the form out, using the headerTotals helper as a side effect, and then taps by the text the user reads rather than by id. The new helper, tapLabel, finds the view through findText, asserts its width is greater than zero and only then taps it. That pins down that the contract and oudler buttons are visible and tappable, not merely present.

The scenario is a five-player game: Garde, player 1 as taker, player 3 as called partner, two oudlers, score bar at 100, then validate. The stored points should be 136, -68, 68, -68 and -68, read back through storedPoints. Before tapping, I also check that the third child of the oudlers selector's inner group reads two_oudler. That guards against the label order shifting and the helper silently tapping the wrong button. The width check in tapLabel needs assertTrue, so that import comes in with the test.